The helper classes behind the home screen's gallery carousel have names that say where they are used, not what they do. GalleryPageTransformer scales pages, GalleryPagerAdapter serves image pages, and GalleryPageChangeListener only redraws the pager while it scrolls. The banner view has the same problem: its dot indicator is driven through a method called monitorRemoveRelation, a name unrelated to what it does. Someone reading the binding code can't tell what each piece is for. Rename them after their behaviour, with no change to how the gallery or the banners look or act.

In the gallery branch of the home binding adapter, I take the ViewPager from the item's root and give it GalleryPageTransformer. I then set a GalleryPagerAdapter built from galleryModel.group.getGalleryVideos(), keep up to five pages alive on each side, set a page margin of 2, and attach GalleryPageChangeListener with the pager. An OnClickItemListener on the adapter uses the click index directly as an index into getGalleryVideos(). None of that is wrong. The trouble is that "Gallery" in each name hides the fact that these are general tools: a scaling transformer, an image adapter, and a listener whose apparent job is to invalidate the pager during scrolls.

I'm renaming the classes to ScalePageTransformer, ImagePagerAdapter and PageScrollInvalidator. I'm not folding them into the adapter or giving them more general constructors. A rename keeps the change mechanical and leaves every argument, the offscreen limit, the margin and the click-index mapping as they are. The nested OnClickItemListener interface moves with its outer class, so the anonymous listener here has to point at ImagePagerAdapter.OnClickItemListener. The class files and any other callers in the viewpager package also have to move, and those need a project-wide search.

The banner view gets the same treatment. monitorRemoveRelation becomes setSelection, with the same position and banner count. It is called both on a page change, after the modulo wrap, and on initial setup with position 0. The dot view's declaration has to be renamed to match.

No behaviour changes, so what a test should pin down is that it still compiles and behaves the same. Page scaling, the click index mapping to the right video, and the dots following both auto-scroll and manual swipes should all match how things work today.